TrustRatingDialog works against the dependency-injection container through types and calls with unclear names, such as k.b.c.m.a, k.b.c.k.a, f(...) and k.b.c.d.a.a().e().e(). Nobody can read what is being resolved or from where. Any change to the Koin library or its packaging can break it silently. The FAQ link inside the dialog also builds its intent through a companion factory that does not match how InfoActivity now exposes its launch intents. I want the dialog to resolve its view model and analytics tracker through Koin's public API, from the root scope, and to open the FAQ screen properly. Behaviour must not change.

Today the dialog holds two lazy delegates, homeViewModel$delegate and analytics$delegate. Each one wraps a small Function0 class, HomeViewModelProvider or AnalyticsProvider. Each class stores a scope, a qualifier and a parameters function. On invoke it calls f(...) on the scope with the Kotlin class of RatingPromptViewModel or AnalyticsTracker. The scope type is k.b.c.m.a, the qualifier type is k.b.c.k.a, and the constructor gets its scope from k.b.c.d.a.a().e().e(). Judging from the comment and the shape of the calls, these are Koin's Scope, Qualifier and the GlobalContext-to-root-scope chain. The names say none of that, so anyone reading or updating the dialog has to guess.

The cause is that the dialog depends on opaque names instead of the library's public API. I plan to import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.context.GlobalContext. Then I retype the fields and constructor parameters of both provider classes, and make invoke call Scope.get with the same three arguments in the same order: the KClass, the qualifier, then the parameters function. The root scope becomes GlobalContext.get().getKoin().getRootScope(). This is the documented way to reach the same scope the old chain probably reached. I'll verify that mapping against the Koin version on the classpath, including that get takes a nullable qualifier and a nullable parameters function in that order.

I considered replacing the hand-written Function0 classes with Koin's own inject helpers, or collapsing the two providers into one generic class. I'm keeping the existing structure instead. The goal is readability and a correct binding with unchanged behaviour. Rewriting the laziness mechanism would widen the change and could shift when resolution happens. Both dependencies must stay lazy and resolve on first use, as the constructor comment says. So I still wrap each provider in LazyKt.lazy and still pass null for both qualifier and parameters. I also keep the two separate root-scope lookups, one stored in e2 for the view model and one inline for analytics. Both return the same root scope, so tidying that can wait.

The FAQ click listener builds its intent with InfoActivity.Companion.createIntent(context). InfoActivity now probably exposes its intents through a Launcher object, with faqIntent as the entry for this screen. I'll switch to InfoActivity.Launcher.faqIntent(context) and keep the ContextCompat.startActivity call and the context taken from the clicked view. I still need to check in InfoActivity that faqIntent exists with that signature and that it opens the FAQ content this link promised before.

Edge cases: if Koin has not started when the dialog is constructed, GlobalContext.get() will throw. However, the constructor already reaches for the root scope eagerly, as the old chain did, so the timing does not change. A null qualifier must still resolve the default, unqualified definition. Nothing else in this file should refer to the old types, but I'll search the project for other uses of the same opaque names, since they would need the same treatment.

A test should start Koin with fake definitions for RatingPromptViewModel and AnalyticsTracker and construct the dialog. It should assert that neither is resolved until first access, and that both then return the registered instances. It should also fire the FAQ click and check that the started intent equals what InfoActivity.Launcher.faqIntent produces for that context.